Several controller test classes each carry their own private copies of the same small helpers. These include a loop that deletes leftover locations whose names start with a test-specific prefix, and a method that posts a call XML and asserts the reply mentions "callid". In ReportTest these copies sit beside near-identical ones in ViewCallsTest and the call-background tests. When one copy is fixed, the others drift. I want ReportTest to rely on the shared versions, with its setup, teardown and behaviour unchanged, so there is one place to maintain this cleanup and call-posting logic.

Today ReportTest defines two private helpers. deleteMyLocations reads GET subnetlist and issues a DELETE for each entry whose name starts with "HRep". call(xml) POSTs to "session" and asserts the body contains "callid". setUp and cleanUp both call deleteMyLocations. ViewCallsTest has the same loop hard-coded to "HView". The call-background tests have their own prefix-based deleteLocations. The code is the same everywhere except for the prefix string and, in ViewCallsTest, a check that the subnetlist GET answers 200.

Other test classes are being refactored at the same time. CallBackgroundLocationCacTest gains a static deleteLocations that takes a prefix. ViewCallsTest's call(String) goes from private to package-private. So in ReportTest I can drop both helpers and statically import deleteLocations and call from those classes. Then setUp and cleanUp pass "HRep" explicitly. I prefer passing the prefix over keeping a per-class wrapper, because the wrapper would only rename the shared method. Another option was a common base class, but the other classes already import helpers statically, so I follow that pattern.

Once the helpers are gone, JsonNode is no longer used here, so that import goes. The JSON ObjectMapper probably still serves other parts of ReportTest, so I leave it alone. One thing I want the shared deleteLocations to do the same way as the old loop: filter with startsWith on the name and delete one entry at a time. That keeps locations from other tests safe. The loop in the new method is worth a quick look. Importing call from ViewCallsTest makes ReportTest depend on another test class. That is acceptable in one package, but it means ViewCallsTest's call must keep the same assertion text.

No new test is needed. The existing ReportTest run is the check: setup still clears stale "HRep" locations before adding LOCATION, and report generation still passes. It also has to run alongside ViewCallsTest without either class removing the other's locations.